The username update callback, and several other callbacks and activities, refer to contract view interfaces by names like PersonalInfoUsernameContract$View and import them that way. Java source code cannot refer to a nested type like that, so these classes do not compile against the real contracts. The nested View interfaces should be referenced in normal Java form so the modules build again.

UpdateUsernameCallback imports PersonalInfoUsernameContract$View. It then reads presenter.view into a local of that type three times: in the error handler, in onDataFailure and in onFinish. Each time it null-checks the local before using it. The `$` form is the binary name of a nested interface, not a name that Java source can use. The outer contract class is what has to be imported, and the member is then written as PersonalInfoUsernameContract.View. I could import the nested type directly instead. But the sibling files all name the View through its contract, and that reads better next to other contracts' Views. So I import the outer contract and qualify View each time.

The behaviour stays exactly the same. The null checks, the early StringHelper.concatErrorInfo logging in onDataFailure and the rest of the logic are untouched. Only type names change. The same fix is needed everywhere this pattern appears: AccountRegisterCallback, SendCloseCodeCallback, DisplayPresenterCallback and FindSearchCallback, which use casts rather than locals of the View type, and the `implements` clause of VertexIsolatedSearchActivity. Other files may have it too, so I should search the project for `Contract$`. A compile of each affected module is the real check. No new runtime test is needed beyond making sure the existing callback tests still pass.